Several dialogs and views pass bare color literals such as 0 or 0x00000000 to set a transparent status bar, background or text color. A reader has to stop and work out that these mean "transparent". Replace them with a named, self-explanatory value so the intent is clear at a glance.

In VideoMoreDialog2, both constructors add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then call window.setStatusBarColor(0). Zero is fully transparent ARGB, so it works, but the literal reads like a placeholder, and the comment has to explain it. The same pattern appears across the other dialogs, in a ColorDrawable in VideoPreviewImageHelper, and in a text color in VerificationCodeView. Some use 0, some 0x00000000, and one uses 0x0. I will switch all of them to Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. I am choosing the framework constant over a project-level constant so no new symbol is introduced. There is no logic to test, so a build that compiles cleanly is enough. The risk is a missing import, or a file where Color already comes from a different package, so I should check each file's imports. RecordPermissionActivity also has a hard-coded 706 that belongs with RecordController's request code. That is worth folding into the same cleanup.